The redirected-drives channel fails in several ways. A file whose name is 256 or more characters is opened with an empty name. When a new drive cannot be added, the code still announces it. When the announcement fails, the drive stays listed even though the server never learned of it. Cancelling async I/O with "all" completes only one request, and a targeted cancel ignores the status the caller asks for. One exception in the async worker stops it for good, so every later queued request hangs.

I want long names read whenever the packet holds them, drive lists that match what the server was told, cancels that behave as asked, and a worker that survives a bad request.

When the create request is parsed, the filename's byte length is read and the name is only decoded if length/2 is below MAX_OPEN_FILES. Going by the comment, that stops at 255 characters. MAX_OPEN_FILES counts open files, not name length, so the cap has no real basis. What matters is that the bytes actually lie in the packet. I'll compare length against data.capacity() minus data.getPosition(). A name of any size then decodes, and a length that runs past the buffer leaves the name empty. I still need to check that getLittleEndian32 cannot hand back a value the comparison mishandles.

For adding a drive, the code calls addDiskDevice and then, once canSetRDrives is set, calls send_available(numDevices-1) for the new index. The result of addDiskDevice is ignored. Used as a boolean, it probably reports whether the device went in. If it failed, numDevices-1 points at an older device, which would be announced again. So I return early on failure. When send_available throws RdesktopException, CryptoException or IOException, the device is currently left listed but unannounced. I'll call removeDiskDevice(numDevices-1) in each catch. I need to confirm that removeDiskDevice takes an index and keeps numDevices and the array consistent.

The cancel loop matches on all, or on fd and major (major 0 matching anything). It always breaks after the first match, so "all" does not mean all. The status it sends is the buffer's own status or STATUS_PENDING, never the status argument. I'll break only when all is false. The targeted path will send the caller's status. The all path keeps the buffer status or STATUS_PENDING it uses now. I'm keeping the existing per-request behaviour instead of writing a separate bulk routine. Everything stays under lock, and it.remove() already copes with removing many entries in one pass.

In the worker, any exception sets goOn=false, so the thread exits and queued requests are never served. Dropping only the failing request is the smallest fix. I'll remove the goOn=false and change the warning so it says the request was dropped. It still prints the message and stack trace. The open question is whether the dropped request's client then waits forever. That is worth a look, but it is still better than stalling everything queued behind it.

Tests should pin down the following:
- A 600-byte name decodes fully, and a length beyond the remaining bytes yields an empty name.
- A failed add sends nothing.
- A throwing send_available leaves numDevices unchanged.
- A cancel with all set empties ioRequests, while a targeted cancel completes one request with the given status.
- After a request throws, the worker still serves the next one in the queue.